Records built in this dispatch step carry a long, mostly-String list of positional fields, so a swapped argument compiles and quietly moves data into the wrong field. The step should produce the detailed record type that other code now expects, with every field landing in its intended slot.

Inside DispatchFunction10 the code gathers many column values, including thirdText, primaryList, details, overview and the "COMPILED" literal, and passes them positionally to RecordEntry. The comment already warns that the argument order does not follow column order and that a swap between String parameters would still compile. The surrounding code now needs a DetailedRecordEntry at this point rather than a plain RecordEntry, so the constructed type and the local variable type both have to change.

I keep the argument list exactly as it is and change only the type. That way DetailedRecordEntry's constructor must accept the same parameter order, and I still need to check that against its declaration and confirm that whatever receives entry takes the new type. Renaming the type does nothing about the positional risk. A test should build a record here and assert that chosen fields, such as the "COMPILED" value, column5 and secondLabel, come out in the right accessors, so that any shift in order is caught.